Fields marked @InjectView in NewsDetail are never filled in after setContentView. The screen uses injected views that stay null, which risks crashes. These fields should be populated right after the layout is set, the same way as in the other activities.

NewsDetail calls setContentView(R.layout.news_detail) in onCreate and then looks up several views by hand, such as lead and pub_date. It also imports the InjectView annotation, so some fields probably depend on injection. Nothing runs the injection after the layout is set, so those fields would stay null. The fix is to call InjectViewAspect.aspectOf() with its after-advice method on this, straight after setContentView. That is the same call TeamMenu, MatchDetail and PlayerDetail use, and NotificationWidget wraps it in try/finally. The method name is odd, but it is the entry point the other screens use, so I'll use it as is.

I'll skip the try/finally form here. If setContentView throws, onCreate fails anyway, so the plain call after it is enough and matches most callers. The import of InjectViewAspect is also needed. A test should open NewsDetail and check that every @InjectView field is non-null once onCreate returns.